In the test base class, the tap and touch helpers each carry their own copy of the same "can a user see this view" guard. Each copy waits for idle, asks why the view is unseen, and fails with a reason. The copies differ only in the verb in the failure message. The guard should live in one place, so a later change to it applies to both helpers and they cannot drift apart. Failure messages should read exactly as they do now.

Right now `tap` and `touch` both start the same way. They call `idle()`, then ask `unseen(v)`, and if that returns a reason they `fail` with "a user can't <verb> <name>: <reason>". After that they split up. `tap` calls `performClick` and idles. `touch` dispatches an ACTION_DOWN and an ACTION_UP at (10, 10) and idles. The only real difference in the shared prelude is the word "tap" versus "touch". Copy-pasted guards like this tend to diverge once someone tightens one of them.

I'll pull the prelude into a private static helper that takes the view and the verb. It idles, checks `unseen`, and fails with the same message built from the verb. Both helpers call it first and then do their own action, unchanged. Passing the verb keeps the messages byte-for-byte the same, so anyone matching on them is unaffected. The list-row tap further down is described as going "through the same check", so it probably ought to use the helper too, but I'll look at it separately. Tests should pin the exact failure text for an unseen view through both `tap` and `touch`.